The OBJ load task refers to the progress observer class by a misspelled name, ObjJLoadProgressObserver, and reaches the native abc3d library through a lowercase `instance` accessor. The observer class and the library's singleton accessor are being renamed to their proper names across the project. This file has to follow those names so that the project compiles and model loading keeps working. The progress observer, the file parse and the vertex-buffer construction should all behave exactly as they do now. Only the names change.

Right now ObjLoadTask imports ObjJLoadProgressObserver and starts it on a CallbackThread with `this`, the file and the shared abc3d_obj_buffers_data_t. It then calls abc3d_parse_obj_file through `abc3d.instance` and later abc3d_construct_output_vertex_buffer through the same accessor. The stray "J" in the observer name looks like a typo. The lowercase `instance` does not match the usual JNA convention, where a library interface exposes `INSTANCE`. Both are being corrected where they are declared, so every reference here has to move to ObjLoadProgressObserver and `abc3d.INSTANCE`.

I'll change only the names. I won't add a typealias or keep a deprecated alias for the old ones. Those would leave two spellings alive, and the point of this work is to have just one. The observer constructor keeps its arguments, the same `data` object, and its start before the parse begins. The try block that turns any exception into ERROR stays untouched. The local `val i` stays as it is and simply gets its value from the new accessor.

Other files still need a look. Any remaining use of ObjJLoadProgressObserver or `abc3d.instance` elsewhere will break the build, so a project-wide search is needed, and the observer's file name should probably match the new class name. The code has no new behaviour, so a clean compile is the main check. After that, a load of one OBJ file should show that progress callbacks still arrive and the vertex buffer is still built.